The layout code that places the sort-locale button, the preserve-layout button and the remove-unused checkbox in LocaleSettingCustomizer passes bare integers for fill and anchor. A reader cannot tell which fill or anchor each component gets without looking up the values. The calls should state their intent by name, and the panel should look and behave exactly as it does now.

In LocaleSettingCustomizer, the layout method calls the inherited GridBagPanel add helper three times. Each call takes grid position, width, height, fill, insets, anchor and weights. Fill and anchor are passed as literals: 2 and 17 for sortLocaleButton, 0 and 17 for the other two. Those values match GridBagConstraints.HORIZONTAL, NONE and WEST. So the sort button stretches horizontally with a west anchor, and the other two keep their natural size, also anchored west. The magic numbers hide this, and the next person to edit the layout could easily choose the wrong value.

I plan to swap each literal for its named GridBagConstraints constant and add the java.awt.GridBagConstraints import. Because the constants have the same values, behaviour does not change. I am leaving the insets, the weights and the zero width on the sort button as they are; the meaning of that zero depends on the helper and probably still needs a look, but this tidy-up is not the place to change it. I am not building GridBagConstraints objects inline either, since that would bypass the shared helper that the rest of the class uses. To test, I only need to check that the panel's component constraints for fill and anchor match the current values.